ToastEventCollector still implements an unclear interface, `k_2`, and its emit takes a continuation type called `c_2`. Sibling collectors are being moved onto the standard Kotlin flow and coroutine types. This one should match them, so it plugs into the same coroutine flows and reads clearly.

Right now ToastEventCollector implements `k_2` from the `ag` package. Its emit(Object, c_2) casts the value to OnSingleEvent and acts on the activity by event type, returning Unit. The interface and continuation names tell a reader nothing. The dialog and fragment collectors in the same package are switching to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. If this class is left alone, it will probably no longer fit the flows that collect into it. I could add an adapter around the old interface, but that keeps the unclear types in play. I'll swap the implemented interface, the continuation parameter type and the two imports, and leave the body as it is.

The unchecked cast to OnSingleEvent stays: a non-OnSingleEvent value still throws, and unknown event types are still ignored. A test should pass this collector to a flow's collect and confirm that a toast event still reaches the activity and that emit returns Unit. Callers that build this collector still need a look to confirm they compile against the new types.